The test window system gives each attached SurfaceView a surface but never takes it away. When a view leaves its window, holder callbacks never get surfaceDestroyed, so camera views that stop on surface loss keep running after their activity ends. Surface teardown should behave as on a device.

Today the shadow creates a bitmap-backed surface for an attached SurfaceView, sized to the view or to the display. It announces that surface to the holder's callbacks on the main looper and lets lockCanvas draw into it. Tests read the result through getLastFrame. Nothing happens on detach, so a CameraViewBase probably still believes its surface exists. A scan test's @After that pauses, stops and destroys the activity then leaves the camera running.

I'll implement onDetachedFromWindow as an @Implementation. It drops the surface and calls surfaceDestroyed on every holder callback. I call them directly rather than posting to the looper, because a device tears the surface down during detach. It returns early when there is no surface, which covers a view that never got one or a second detach.

Once the surface can vanish, getLastFrame no longer makes sense. Tests should read CameraViewBase's frameBitmap, which becomes package-visible. Whether iterating getCallbacks tolerates a callback removing itself still needs a look.

A test should check that destroying a scan releases the camera through surfaceDestroyed.